The exception-messages screen (exceptions, rejections, discrepancies) is a near copy of the order-messages screen. Both have the same layout, list setup, background loading, newest-first query, swipe-to-delete and refresh-on-arrival handling. Only the title, the table read and the kind of list item differ. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. The exception screen should behave exactly like the order screen and differ only in those three respects.

Today OrderMsgActivity hard-codes its three varying parts. onCreate sets the title from R.string.title_order_msg. queryMessages queries OrderMsgTable.CONTENT_URI with the "role_id = ? and role = ? and available_state = 1" selection ordered by "date DESC", and wraps each row as new OrderMsgItem(OrderMsgTable.toOrderMsg(cursor)). ExceptionMsgActivity extends BaseActivity and copies everything else: the recycler view setup with DividerItemDecoration and MessageAdapter, the Rx pipeline in showMessages, the call to MsgLoader.getNewNotification, and its own queryMessages. I'll pull the three varying parts into protected hooks: one for the title resource, one for the content Uri and one for turning a cursor row into an IMsgItem. The order defaults stay in OrderMsgActivity, and ExceptionMsgActivity becomes a thin subclass that overrides them with R.string.title_exception_msg, ExceptionMsgTable.contentUri and an ExceptionMsgItem built from the row. I prefer this to a shared abstract base class because the order screen already holds all the behaviour, so only one class has to open up.

Before deleting the copy, I need to check that the exception query used the same selection and sort order, because after the change both screens share one query string. The @Subscribe handler in OrderMsgActivity is now inherited. I should confirm that EventBus registration (probably in BaseActivity) still picks it up for the subclass and that the handler refreshes the right list. A test should pin down that each screen shows its own title and reads only its own table. It should also check that the exception screen yields ExceptionMsgItem rows filtered by relation, role and available_state, newest first.